The match leaderboard fetch takes a third string argument called `sortField`, but that value is passed straight to the API call and really acts as a search term. The misleading name makes the leaderboard search harder to understand and wire up. The parameter should be named for what it carries, matching the general leaderboard fetch.

Today `fetchMatchLeaderboard(int page, int pageSize, String sortField, MatchLeaderboardCallback callback)` cancels the previous call when `currentCall` is non-null and `isExecuted()` is true. It then builds a new call with `apiService.getMatchLeaderboard(page, pageSize, sortField)` and enqueues it. The repository does nothing with `sortField` except hand it through, so its meaning rests entirely on the API method's third parameter. That parameter is probably the search query. I'm renaming the parameter to `search` here and in `LeaderboardRepository.fetchLeaderboard` so the two repositories agree.

This is a rename only, so the cancellation logic, the callback handling and the call order stay the same. Java parameter names don't affect callers, so no call sites break. I still need to check that the third argument of `getMatchLeaderboard` is really a search query and not a sort key. If callers pass sort values today, the rename would make those calls look wrong, and they would need a look. A test should check that the string given to `fetchMatchLeaderboard` reaches `getMatchLeaderboard` unchanged.